In `InsuranceForbiddenActivity.showForbiddenMessage()`, the two strings that make up the forbidden message are named `s1` and `s2`. The names say nothing about what each string is, so anyone reading or changing how the span ranges are set has to work it out. Please give the method readable names. The message, the feedback icon and its tap behaviour must not change.

Right now `showForbiddenMessage` builds a `SpannableString` from `s1`, the Chinese notice text with a trailing space, and `s2`, the "[ICON]" placeholder. It puts an `ImageSpan` and an `InsuranceForbiddenLinkSpan` on the range from `s1.length()` to `spannable.length()`. That range is exactly the placeholder, so only the icon draws and takes taps. The comments already explain this, but `s1` and `s2` make the reader count characters to check it. I'll rename them to `message` and `iconPlaceholder`. That way the range reads as "from the end of the message to the end", which is what the comment beside it claims.

This is a pure rename inside one method. The string values, span flags (`SPAN_INCLUSIVE_EXCLUSIVE`), movement method and `setText` call all stay the same. I'll keep the `"" +` concatenation. Dropping it would be harmless, but I want the change to do one thing. Both variables are locals, so no other code refers to them and nothing else needs editing. Any test here would only need to confirm that the spans still start at the message's length and cover the placeholder. Behaviour is the same, so the existing checks, if any, should hold.